The pet data screen in the studies flow no longer fits the shared screen APIs it relies on, so the module fails to build alongside the other screens being updated. The header title, the quality-of-life and clinic-appointment rows, and the error dialog should work the way the neighbouring fragments now use them. The title should still read the pets list title, and errors should still show a simple dialog. The quality-of-life flow's result code should also be shared from here at a fixed value that existing callers match.

PetDataFragment sets the header through StudiesActivity's title_2, which the other screens are moving away from. QualityOfLifeResultFragment and AddBreedFragment now use title on the activity, so I'll do the same here and keep R.string.pets_list_title as the text. In the state collector, the two row views qualityOfLife and editClinicAppointmentDate get their subtitle by assigning subTitle. I'll switch both to calling setSubTitle. I should check that the row view exposes that as a method, probably one that Kotlin doesn't present as a property. The rest of the per-state binding stays as it is: visibility, setTitle, isActivated and setSubtitleVisible.

The error stream calls showSimpleErrorDialog with this@PetDataFragment passed in. I'll drop that argument and call it with just the errorWrapper. That only works if the helper now takes the fragment as its receiver, and I still need to confirm its signature before relying on it. The collection still goes through flowWithLifecycle at STARTED, so the dialog is still only raised while the fragment is started.

The quality-of-life flow needs a result code that callers compare against exactly. I'll define it at top level in this file with the value 2871. It has to stay that number, because anything checking resultCode matches the literal value. The onActivityResult handling at the end of the fragment otherwise stays as it is, though I should check whether it should compare against this shared value.

The main check is that the module builds against the renamed title and the subtitle setter. After that I'd pin down three things: the activity title shows the pets list string when the screen opens, an emission on errorWrapperStream produces the error dialog, and the result code constant equals 2871.